In the frame editor, the texture opacity bar always fades the texture the editor opened with. If I pick another texture or a solid colour and then move the bar, the picture jumps back to the opening texture. Switching to another frame also throws away the chosen texture or colour and its fading. And a photo dragged in one frame lands oddly in the next frame's window, and flipping it can move it out of that window. The texture or colour on screen, with its fade, should survive a frame change. A moved photo should sit in the new window and stay there when flipped.

Today the editor decodes the opening texture resource into AppUtils.overlayBitmap once, at setup, and nothing updates it afterwards. TextureButtonListener only builds a new texture with createTextureBitmap from the picked resource id. TexturePickListener only builds one with createColorBitmap from the picked colour. So when TextureOpacityListener fades "the texture", it fades overlayBitmap, which is still the texture the editor opened with. onItemSelected has the same problem in another form: after setCollage it rebuilds the texture from textureRes, so a frame change brings back the opening texture with no fade. The photo problem sits in Xpqetrasaja1. When a frame changes, layoutWithPath lays the PhotoFrame into the new slot's rect and path, but any transform left over from a drag in the old frame is not re-applied for the new slot. The photo can end up off the window, and a later flip works from the stale placement.

My fix is to treat AppUtils.overlayBitmap as the texture currently shown, and AppUtils.frameBitmap as what a frame change should lay down. Every picker must set both. The texture button decodes its resource. The colour picker makes a bitmap of FrameConfig.textureSize filled with the colour, the way ColorFillListener already keeps its colour. At setup, frameBitmap starts as overlayBitmap. I considered keeping a resource id instead, but textureRes cannot describe a solid colour or a faded bitmap. So onItemSelected should wrap frameBitmap in a BitmapDrawable and pass it through drawableToBitmap. It must still do this after setCollage, because drawableToBitmap sizes itself from collageView.getBitmap().

TextureOpacityListener has a branch for textureOpacity == 0, where it shows overlayBitmap at full strength. That branch should also reset frameBitmap, so a frame change doesn't bring back an older faded copy. The other branch probably already stores the faded result somewhere a frame change reads, but I still need to check that it ends up in frameBitmap. For the photo, after layoutWithPath I re-apply the transform from getTransformOf(item), which is probably the placement stored for the new slot, so a drag in another frame doesn't carry over.

The test in FrameEditorTest should set the bar to 40 after texture 5 and stop tracking after each texture choice: texture 5, texture 6, then red from the dialog. Each faded pixel must differ from the one before. Next it drags the photo 20 pixels in frame 1 and switches to frame 3. The photo should leave the left slot and show RIGHT in the right window. The border should still be faded red: alpha below 255, red above 0, no green or blue. Finally, tapping the photo and pressing the flip button should bring LEFT into that right window, which I wait for with EffectsTest.waitFor.